The shared UI helpers (icon drawing, labeled values, the glass tint and surface, the error colour, number formatting) are being regrouped into a different holder. Every caller still points at the old location. All call sites should follow the move so the build stays consistent and rendering is unchanged.

This lambda re-invokes the iconImage composable during recomposition. It passes name, size, color, modifier, active, extent, the composer, D.d_2.T(changed | 1) and defaults, and it does this in both branches of its switch. Both calls currently go through ComponentsKt. Once iconImage lives in CanvasKt, both branches have to call CanvasKt.iconImage. The argument list stays exactly as it is, because only the owner changes and the signature does not. I could leave a forwarding stub in ComponentsKt, but that keeps two routes to the same helper, and the aim is one home for it, so I update the callers directly.

Other files also need updating. The status lambda calls labeledValue. The car icon, thermo, clock and draw handlers read glassTint. GasIndicators uses formatThousands, errorColor and glassSurface, and in the same pass it switches AppTheme.dpToPx to scaledSize, while the draw handler switches the screens lookup to ControlsKt with NavSection. A test should check that recomposition still forwards changed | 1 and the untouched defaults value, and that the icon looks the same as before.